The test setup that indexes media files into the media provider works out MIME types on its own with MimeTypeMap. The app's file utilities do this their own way, so the test can pick a different set of images and videos than the app does. The test should classify media exactly the way the app does.

Right now StartApp walks a directory, recurses into subfolders through index, and for each file takes the extension with MimeTypeMap.getFileExtensionFromUrl on the file name. It lowercases that, asks MimeTypeMap's singleton for a MIME type, and inserts the file into MediaStore only if the type starts with "image/" or "video/". getFileExtensionFromUrl parses its input as a URL, so names with spaces or other unusual characters can probably come back with an empty extension and get skipped quietly. The bigger problem is that the test keeps its own copy of the classification rules. Whatever the app decides counts as media, the test can disagree.

I'll call FileUtils.getMimeType with file.getPath() instead and drop the MimeTypeMap import. The null check and the prefix filter stay as they are. I still need to confirm that getMimeType handles case and returns null for unknown types the way the existing check expects. A test should pin down that files with uppercase extensions and names containing spaces get indexed, and that non-media files are still skipped.